Several classes around the pending deep-link effect and the update download have names that say nothing about what they do. SearchContext is not about search: it is the coroutine scope the deep-link effect runs in. PatternCache caches nothing: it is a compiled regex that checks whole values. ValueLookup looks nothing up: it checks the parts of a marketplace order link. PickAction has the same problem. Readers of AppTaskCoroutine keep getting misled by these names. I want each class renamed so its name matches its job, with no change in behaviour.

In AppTaskCoroutine, mode 1 casts its receiver to SearchContext, reads its sink as the ResultSink and matches the route against SearchContext.patterns. That value is a PatternCache built from "pazaryeri:[^:]+:[0-9]+". It keeps a marketplace order pair only when ValueLookup.lookup returns non-null for the parsed order number and the store name. The APK download reads Sha256Validator.INSTANCE, which is also typed as PatternCache. None of these names describe the types. The class docs already say what each one is: the scope of the pending deep-link effect, a compiled pattern that checks whole values, and a check on order-link parts that keeps the id only with a non-blank store name.

I'll rename them to DeepLinkScope, WholeMatchPattern and OrderLinkCheck, and rename PickAction to SelectKeyAction for the same reason. The alternative is to leave the names and add comments. That doesn't help, because the misleading names still show up at every cast and field type in the coroutine, and that is where readers go wrong. A pure rename keeps every signature, field and constructor as it is, so the risk stays low.

Every reference has to move with the rename. In the coroutine, that covers the mode-1 factory cast, the receiver cast that reads sink, the patterns local and the SHA-256 local. The inline comment that names ValueLookup.lookup must change too, or it will point at a type that no longer exists. Outside this file, AppContent and PendingDeepLinkTest construct SearchContext directly. Sha256Validator declares its INSTANCE with the pattern type. The Kotlin companion keeps @JvmField on patterns, so Java code can still reach it as a static field under the new class name. Other callers of PickAction and the other types probably exist elsewhere, and a project-wide search still needs to confirm that none are left.

Behaviour must not change. The same regexes, the same lookup condition and the same navigation calls should run. PendingDeepLinkTest already drives mode 1 through the renamed scope. It should keep passing and keep pinning the deep-link outcomes: a well-formed "pazaryeri" link yields an order, a "b2b_toplama" route never does, and a non-numeric or blank-store link is dropped.